The getters on SearchParams are named after fields they do not return. getSearchId() gives back the query text, getOffset() the page number, getLocation() and getCity() the latitude and longitude, getLatitude() the search id, getPageSize() the sponsored size, and so on. Every caller has to carry a mental translation table, and the comments in CheckoutRequests and the Gson adapter exist only to explain the mismatch. The getters should be named after the values they return, so the 29-argument search calls can be checked by reading them. The values sent to the restaurant API must stay exactly as they are.

Right now placeScheduledOrder and placeSimpleOrder build the restaurant search by calling SearchParams getters positionally. Their names have nothing to do with what they return. AbstractSearchRequest maps getSearchId() to queryText, getOffset() to pageNum, getLimit() to pageSize, getTags() to facets, getDelivery() to highlighting, getContext() to locationMode, getLatitude() to searchId, getLongitude() to whenFor, and getPageSize() to sponsoredSize. The location string is built as formatPoint(getCity(), getLocation()), with a comment saying that getLocation holds the latitude and getCity the longitude. The Gson adapter in SearchQueryBase has a similar comment explaining that getSearchId() is written under "queryText".

I'll rename each abstract getter in SearchParams to match the field it returns, and therefore the JSON key it is written under. That means getQueryText, getPageNum, getPageSize, getLatitude, getLongitude, getFacets, getHighlighting, getSort, getLocationMode, getVariationId, getCountOmittingOpenTimes, getSearchId, getWhenFor, getSponsoredSize, getFacetCounts, getTimeZoneId and the rest. Then I'll update the overrides in AbstractSearchRequest, the adapter's write path, and both call sites here. An alternative would be to keep the names and add more comments, or to reorder the API parameters. Neither removes the translation step, and reordering would change the request, so I'm not doing either.

The trap is that several old names survive with a new meaning. getSearchId, getLatitude, getLongitude and getPageSize all still exist after the rename, but each now returns a different field. Any caller I miss will still compile and silently send the wrong value. The same goes for swapping two same-typed neighbours in the 29-argument call. So I need to go through every use of SearchParams in the project, not just these two methods, and pay particular attention to those four names. Renaming with the IDE's refactoring is safer than hand edits. The order of the renames matters too, because naive renaming would collide names that are already in use.

The goal for this file is zero behaviour change. For each argument position, the new getter must return the same underlying field as the old one. queryText, pageNum and pageSize stay first. location is still longitude then latitude. fulfillmentString still defaults to DELIVERY when getLocationMode() is null. searchId and whenFor follow getTest(), and sponsoredSize, facetCounts and timeZoneId come last. placeSimpleOrder keeps its shorter list: it still omits the countOmittingOpenTimes and searchMetrics values that the scheduled variant sends. I'll preserve that as it is rather than "fixing" it here. The latitude/longitude comment goes away, because the call now reads correctly on its own.

Elsewhere, the SearchParams builder javadoc mentions "sort key" and "limit" as unsettable values. Those names no longer exist, so the doc needs to describe the same limitation using the new names. The adapter's explanatory comments about mismatched names should go too. The JSON keys it writes and reads must not change, because readQuery depends on them. Anything else that extends SearchParams or implements these getters probably needs the same rename and still needs a look.

A test should pin down the wire format, not the names. Build a request in which every field has a distinct value, capture the arguments passed to searchRestaurants and searchRestaurantsListing, and assert which value lands in each position. The assertions should cover the formatted point being longitude first and the DELIVERY default when the mode is null. A Gson round-trip test should confirm that each key still carries the same value and reads back into an equal DefaultSearchQuery.